The click listener behind the parallel wye straight-elbow screen is hard to read. Its constructor parameters are named after the activity type and a bare `i`. Every use in `onClick` repeats the long local `rctParallelWyeStraightElbowActivity`. The help-screen branch also starts with a stray `getClass()` call that does nothing. The sibling listeners for the other wye calculators are being tidied the same way. This one should read just as plainly, with `activity` and `action` as names and no dead statements, while the reset, help and round-offset buttons keep behaving exactly as they do now.

Right now the listener stores an `action` int and the owning `RctParallelWyeStraightElbowActivity`, and `onClick` switches on the action. Case 0 fetches the binding, throwing if it is uninitialised. It sets `isUpdatingInputs` to true and then writes one string resource into six EditTexts. It sets the angle field to `R.string.angle_45`, zeroes `offsetResult` and calls `calculate()`. It clears the flag on both the normal path and the catch path. Case 1 calls `getClass()` on the activity and then opens `DiaRctParallelWyeStraightElbow`. The default branch builds an intent for `RoundOffsetCalculatorClass` and uses `offsetResultLauncher` if it is set. All of it goes through a local whose name merely echoes the type, and the constructor takes `rctParallelWyeStraightElbowActivity` and `i`.

Nothing is functionally broken. The need is readability and consistency. The neighbouring listeners for the radius and perpendicular variants are moving to `activity` and `action` names in the same pass. Leaving this one behind would make the four near-identical classes harder to compare, which matters when one of them needs a real fix.

My approach is a pure rename. I rename the constructor parameters to `activity` and `action` and keep the `this.` assignments so the fields are unambiguous. Inside `onClick` I keep a local `activity` copied from the field rather than reading `this.activity` everywhere, so the body stays close to its current shape. The local shadows the field, but it holds the same reference, so that is harmless. I also drop the `getClass()` call in case 1. It has no effect beyond a receiver access that the `startActivity` call on the next line repeats anyway. The scrambled resource expression passed to `getString` stays exactly as it is. I am not going to touch or reinterpret it. The same applies to the try/catch around the reset and the null check on the launcher. The perpendicular straight handler is also being collapsed into one-line calls. I could do the same to the default branch here, but I keep its explicit intent and launcher local along with the null check, because that check is behaviour I must not lose.

The edge cases to watch are the ones the rename could disturb. The flag must still be cleared if `calculate()` throws. `offsetResult` must still be zeroed before recalculating. The uninitialised-binding path must still throw with the "binding" name. Any action value other than 0 or 1 must still go to the round-offset launcher. No other code should need changes, since the constructor signature only changes parameter names. Callers constructing `ParallelWyeStraightClickListener(activity, n)` are probably unaffected, though I will check that nothing depends on parameter names through reflection.

For tests, I would pin down the behaviour around the rename. Action 0 should leave the six inputs holding the shared string and the angle at the 45 string, with `offsetResult` at zero and `isUpdatingInputs` false afterwards, including when `calculate` throws. Action 1 should start `DiaRctParallelWyeStraightElbow`. Any other action should launch `RoundOffsetCalculatorClass` through `offsetResultLauncher`.